The forgot-password screen reports its page view with made-up placeholder values: "default", empty strings and "activity". These show up in analytics as if they were real data. The page view should carry only the page name, with no attribute values at all, so reports are not polluted.

Right now ForgotPasswordActivity calls AnalyticsTracker.trackPageView with "FORGOT_PASSWORD" and then four filler arguments: "default", "", "activity" and "". None of these describe this screen. Downstream they probably get recorded as actual values, for example a bogus "default" category or a blank-but-present field. I want to pass null for all four so the tracker can tell "not provided" apart from a real value. I'm not keeping empty strings, because an empty string is still a value and may be logged as one.

I still need to check that trackPageView, and whatever it forwards to, handles null in each of those positions without throwing and leaves those attributes out. Other callers using the same placeholder pattern should probably get the same treatment. A test should check that a FORGOT_PASSWORD page view is sent with no extra attributes and does not crash.